In the multi-stop list, a recycled row whose stop has activeStop 0 can still show the third icon left over from the row it was last bound to. Such stops should never show that icon, whatever the row displayed before, so the list stays visually correct while scrolling.

The bind logic in MultiStopAdapter sets icon visibility per branch of the `when` on `stops[position]!!.activeStop`. The existing comment already warns that any icon a branch does not set keeps its visibility from the previous bind. In the activeStop 0 branch, the mode 1 path sets lastIcon and secondIcon at position 0. After a stop whose activeStop is 0 or 2, it deliberately makes no changes. Nothing in that branch touches thirdIcon, so a recycled view can carry a visible thirdIcon into an activeStop 0 row.

I'll set thirdIcon to GONE at the top of the 0 branch, before the mode and position checks, so it applies in every sub-case. That includes the "No changes" path, which is meant to keep the other icons as they are. The alternative is resetting every icon at the start of bind. That would break the intentional carry-over in that path, so I won't. I'll reword its comment to say the other icons are kept. A test should bind a view as a stop that shows thirdIcon, rebind it to an activeStop 0 stop, and check that thirdIcon is GONE.